In the care program event screen, tapping a link stored without a scheme, such as "www.example.org", passes the check against the web URL pattern but then fails to open in a browser. Such links should open the same way links with a full "http" or "https" prefix already do.

The two click handlers in CareProgramEvent, one near the top and one inside a later block that uses this@CareProgramEvent, both accept a link when it is non-null, non-blank and matches Patterns.WEB_URL. They then call Uri.parse directly and fire ACTION_VIEW. Patterns.WEB_URL accepts a bare domain, but the parsed Uri then has no scheme, so the system probably finds no browser to handle the intent. The fix belongs right before the intent is built: parse the string, and if its scheme is null, parse it again with "http://" in front. Otherwise keep the Uri unchanged, so https and other schemed links are untouched.

Both handlers need the same change. The validation and the alert path for malformed links stay exactly as they are. Tests should check that "www.example.org" becomes "http://www.example.org", that an "https://" link is left alone, and that a blank or non-matching link still shows the alert.